Stopping a live HLS recording while it waits between playlist reloads shows "Recording error: …" instead of "Recording stopped", which makes a normal stop look like a failure. Also, a recording request with an empty URL ends the service without it ever going to the foreground, which Android does not allow for a foreground start. Both should behave cleanly. A user stop should read as a stop, and a dropped request should not break the foreground-service rule.

In the start branch, a blank URL calls stopSelf and returns before startForeground runs. A service started as a foreground service must call startForeground even when it drops the request, or the system treats it as an error. So I move startForeground ahead of the URL check and pair the early exit with stopForeground(STOP_FOREGROUND_REMOVE), which clears the notification again. I keep the notification the same as before, "Recording $name". The name already falls back to "Channel" when it is blank. A test should start with an empty URL and assert that a foreground notification id was set and that the service stopped itself.

The worker's end handling overwrites RecordingState.lastMessage in every case. A user or timer stop clears running before the loops exit, and a stop can interrupt the worker's sleep or download. That interruption lands in the catch block as "Recording error". The success path also writes "Recording stopped" over whatever the stop path set. The stop path probably sets its own message, which I should confirm in stopRecording. I gate both writes on running.get(), so the worker reports completion or an error only when nothing stopped it. The empty-file cleanup stays unconditional, so partial data is still kept. A test should serve a live one-segment playlist, stop once the file has data, and expect "Recording stopped" with a non-empty file.